The fleet selection screen refers to colors and a scroll check through unclear, non-standard members (`Color.j`, `Color.e`, `scrollState.c()`). This makes the screen hard to read and out of step with the other screens. It should use the standard Compose equivalents so its look and behaviour are clear.

Right now `SelectFleetScreen` passes `Color.j` to `applySystemBarsStyle` with `fullscreen = true`. `SelectFleetContent` paints its `Surface` with `Color.e`, and the fading overlay is driven by `scrollState.c()`. None of these names say what they mean. Other screens are getting the same treatment, and there `j` becomes `Color.Transparent` and `e` becomes `Color.White`. I'll use that same mapping here so every screen ends up with the same transparent bars and white background.

For the overlay, the comment says it follows the list's scroll position. The matching standard property is `canScrollBackward`: it is false at the top of the list and true once the user has scrolled down. That is the condition I pin the overlay to. I also drop the `app.ui.base.translate` import, but `localization.translate("menu.fleet")` is still called. I need to confirm it still resolves, probably as a member of the localization type.

A test should check that the overlay is hidden when the list is at the top and shown once it is scrolled. It should also check that the surface is white.